The networking layer of the SDK imports Retrofit, OkHttp, Okio and Gson from vendored copies under the weltatra.third.net namespace. It should use the standard upstream libraries instead. That way the SDK builds against normal dependencies and works with apps that already ship those libraries.

Right now this service interface takes Call, FieldMap, FormUrlEncoded, GET, Header, POST, QueryMap and Url from weltatra.third.net.retrofit2.retrofit. That is a repackaged copy of Retrofit. The rest of the net package has the same problem: RetrofitManager, the Gson converter classes, LogInterceptor and the callback code all import weltatra.third.net.okhttp, okio, gson or retrofit2. I want to point every one of them at retrofit2, okhttp3, okio and com.google.gson. Changing only this interface would leave Call types from two different libraries meeting in the callback code, which won't compile. So all the files move together.

I'm only rewriting imports. The class names and annotation names stay the same, so the method signatures and the full-URL-per-call behaviour stay as they are. The build config probably still needs upstream dependencies declared, with versions that match these APIs. Any remaining references to the vendored packages, such as proguard rules, still need a look. A test should build the client and run one GET and one form-encoded POST through the custom GsonConverterFactory and LogInterceptor. That confirms the upstream classes wire up the same way as before.